The touch handling and cursor setup in the screen share view use bare numbers for motion event actions (0, 5, 261) and for layout sizes (-2). Someone reading or maintaining the code can't tell what these mean without looking them up. The values should be replaced by their named Android constants, and behavior must stay exactly the same.

In dispatchTouch, the code resets the touching flag when getAction() returns 0 and sets it when getAction() returns 5 or 261. Those values match MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, and ACTION_POINTER_2_DOWN, the last being a pointer going down at index 1. The cursor view's FrameLayout.LayoutParams are built with -2, -2, which is WRAP_CONTENT. I swap each literal for its named constant. The values are identical, so the comparisons and layout don't change. I also reword the comment to describe the constants instead of the numbers.

I could switch to getActionMasked() and compare against ACTION_POINTER_DOWN. That would catch pointers at any index, which changes behavior: today a third finger (action 517) doesn't set touching. I keep the exact comparisons to make this purely a readability change. ACTION_POINTER_2_DOWN is deprecated, so it may trigger a warning, but it keeps the value 261. A test should pin the current behavior: touching is cleared on action 0, set on 5 and 261, and left unchanged for other actions such as 517.